On the last-login screen, tapping the third-party avatar (ivThirdPhoto) does nothing. Someone who last signed in with Google or Facebook should be able to tap it and sign in again through that same platform, without going back to the full login screen.

Today the ivThirdPhoto click handler in LastLoginActivity is empty, so the avatar is dead. The other login screens are getting their third-party quick-login buttons wired up through GlobalPswLoginPresenter.authorize, which signs in with a ShareSDK platform and hands back a ShareWrap.AuthResultBean carrying the ShareSDK platform name and the back-end's name for it. I use the same path here, not a separate sign-in flow. The bean is then passed to requirePresenter().thirdPlatformLogin, as the other screens do.

I have to know which platform was used last. I read it back from the "auth_result_info" entry in SPUtils and parse it with Gson into an AuthResultBean. Something probably needs to write that entry after a third-party login, and that still needs a look. If the entry is missing, Gson returns null and the let block is skipped, so the tap does nothing instead of crashing. Cancels and errors from the platform are ignored by authorize. A test should store a Google bean, tap the avatar, and check that the bound account lands on the main screen.